The equality check in WebSourceRegistrationParams, like null checks and comparisons across the codebase, goes through an unclear helper class, ViewKtancestors1, whose method names (onTransact, asInterface, RemoteActionCompatParcelizer) say nothing about what they do. Readers cannot tell what equals compares. These calls should use clearly named standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now WebSourceRegistrationParams.equals compares registrationUri through ViewKtancestors1.onTransact, then compares debugKeyAllowed by value. The helper's name is unclear, and the same onTransact name is also used elsewhere with a single string argument where an uninitialized property is hit. So a reader has to open the helper to learn that the two-argument form here is a null-tolerant object equality. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. This is the same routine Kotlin-generated equals uses, and it says what the code means. I could inline Objects.equals instead, but staying on the Kotlin intrinsics keeps it consistent with the rest of the sweep.

The other call sites get the same kind of swap: areEqual, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and compare. I expect the helper still needs a look once all callers have moved. The change should not alter behaviour. A test should pin down that equals still holds for two null URIs, for equal URIs with the same flag, and fails when the URI or the debugKeyAllowed value differs.